The test comments in the purchase tests (and their siblings across the suite) open with "job 13", "job 14" and similar numbers. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the suite reads on its own.

In this file, the comments above buysFromHome and paysWithAlipay start with "job 13:" and "job 14:". The rest of each comment summarises the flow being checked. For buysFromHome that is details, cart, confirm sums, address pick and submit. For paysWithAlipay it is the default address, Alipay unpaid going to tab 1, "9000" going to tab 2, and 1016 closing. The job number adds nothing that the test name and summary don't already say. It also ties the code to an outside numbering that nobody reading the file can look up.

I'm only dropping the "job N:" prefix and keeping each summary word for word, because the summaries are still accurate and useful. Deleting whole comments would lose that. The same prefix runs through BeautyTest, LoginTest, StartTest, MineTest, HomeTest and VipTest. It has to go everywhere at once, or the leftovers will look meaningful. Where a VipTest comment is only "// job N", the comment goes and the bare @Test stays. This touches comments only, so no test behaviour changes and nothing new needs testing.